The health data content provider opens its database on a background thread, so a query made right after the provider is created can fail. Callers, tests included, have to poll until it answers. A freshly created provider should answer its very first call.

Right now the provider sets up its database asynchronously. A query that arrives too early can therefore throw a NullPointerException. Every test that touches the health data works around this with BioDataContractTest.awaitProvider, which retries a Goal query up to 200 times and sleeps 10 ms after each failure. That hides a real race: when a process is started for a call, the system creates the provider and hands it that call right away. The fix belongs in the provider, probably in how it obtains its DBHelper, so that the first query gets the helper itself instead of depending on a background thread having finished. Adding longer waits elsewhere would only hide the race again.

Once the provider answers immediately, awaitProvider and every call to it can go. That includes this test's setup and the calls in ExtensionJobsTest, SDServiceTest, HealthShortcutTest, AppStartJobsTest, ChallengeHost and the other tests. The remaining imports of BioDataContractTest also go. A new test should pin the behaviour down. It holds the DBHelper class lock so no other thread can reach the helper, creates the provider with Robolectric.setupContentProvider, and checks that the first Goal query returns an empty cursor rather than failing.